The course models map their JSON keys with an annotation from an unclear `unnamed.JsonKey` package. That annotation is not what the JSON library the app and its tests use (Gson) reads. So renamed fields such as completion status, video and quiz counts, enrollment, offline access, chapters and keywords do not reliably bind. Course detail responses should populate these fields from their real keys.

Right now `CourseInfo` tags several fields with `@JsonKey(name = ...)` so that names like `statusCourse`, `totalVideos`, `isEnroll`, `isAvailableOffline`, `curriculumArrayList` and `keywordArrayList` bind to keys such as "courseCompletionStatus", "numberOfVideos", "isEnrolled", "hasOfflineAccess", "chapters_info" and "keywordList". Parsing goes through Gson (the model tests build a plain `new Gson()`), and Gson only honours its own `@SerializedName`. Fields whose Java name differs from the key would probably stay at their defaults. The chapter and keyword lists would stay null, which the comments already warn callers about.

I want to keep the current field names and getters so callers don't change. Renaming the fields to match the keys would ripple outward. Writing a custom deserializer would be heavy for plain renames. So I swap each `@JsonKey(name = "x")` for `@SerializedName("x")` and replace the import, with the same key strings. Fields without an annotation, like `courseAuthor` and `courseDuration`, already match their keys and stay as they are. The same swap is needed in `CourseDescription` and `CurriculumCourseAvailability`, and probably in any other model still importing `unnamed.JsonKey`. A test should parse a `CourseInfo` JSON and assert that each renamed field is populated. It should also check that the chapter list is null when "chapters_info" is missing.